The activities do not compile because they look up their views through `R.ViewIds.…`, and the generated resource class has no such nested class. Layout IDs live under `R.id`. This affects the industry settings screen (back button, industry text, update button, confirm dialog, city-picker item layout) and several other screens, including username update, service agreement, sales detail and add-tag. Every view reference should resolve to the IDs the build actually generates, so the app compiles and each screen finds its views and handles its clicks as before.

In this activity every `findViewById` call and every click comparison uses `R.ViewIds.<name>`. That covers `iv_back`, `tv_industry` and `tv_update` in `initView`. It also covers `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` in the inflated `alert_dialog` view, and the `default_item_city_name_tv` handed to `setCustomItemTextViewId`. `onClick` compares `v.getId()` against `R.ViewIds.iv_back` and `R.ViewIds.tv_update`. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` cannot resolve and the file fails to build. The fix is to use `R.id.<same name>` throughout, keeping each ID name unchanged so the layouts still match.

I could add a helper or alias class called `ViewIds` to keep the existing call sites working. That would only hide the standard name and would have to be kept in sync with every layout, so I would rather reference `R.id` directly. The same rename is needed in the other activities: `UpdateUsernameActivity` (which fully qualifies `dingtong.saichuang.R`), `ServiceAgreementActivity`, `CussrDetailActivity` and `AddTagActivity`. `AddTagActivity` also has a standalone `import dingtong.saichuang.R.ViewIds`, which has to go. References into other packages' `R` classes, such as `com.kc.openset.R.id.tv_name` and `com.lannodor.R.id.scrollView`, already use `.id` and can stay.

One thing to check: `UpdateUsernameActivity` uses these IDs as `switch` case labels. That only compiles if the app's `R.id` fields are compile-time constants, which depends on the build configuration, so it probably needs a look. Here `onClick` already uses if/else, so it is unaffected. A test should pin down three things. The project compiles with no remaining `ViewIds` references. On the industry screen, back calls `finish()` and update opens the industry picker. The dialog's title, content, cancel and confirm views are non-null when inflated.